The shop wallet's receipt QR code on the services tab still loads from the live server's address, even when the system property wlhy.api.host points the app at another server. The API calls follow that setting, but this picture does not. So a test run against a local server cannot fetch the picture, and the test only checks that the address text contains the receipt path. The picture address should follow the same setting as the API calls, for the platform's own addresses only. The test should prove the whole loop works: fetch the picture, decode the QR code, scan it, and land on a transfer to this driver.

Today the services test taps `service_shop_qrcode_btn`, takes the `SimpleDraweeView` with id `shop_qrcode_image`, and checks only that its controller's string contains the `pay/receipt?api-key=…&type=1` fragment. That says nothing about which host the image comes from. It also never shows that the picture is a QR code the app's own scanner understands. `FrescoUtil.loadUrl` passes whatever string it gets straight to `setImageURI`. `CommonUtil.toServer` is what swaps in the scheme, host and port from `wlhy.api.host`, and the image path never goes through it. As a result, the picture keeps pointing at the real server while everything else talks to the test server.

The fix belongs in `FrescoUtil.loadUrl`, because the image loads go through it. I could rewrite the address at the QR screen alone, but other server-hosted pictures would have the same gap. I could also push every URL through `toServer`, but that would wrongly redirect third-party and CDN images such as banners. So I restrict the rewrite to addresses whose encoded path starts with `/driver/`, which is where the platform's API lives. Every other address stays untouched. `toServer` is package-private in `CommonUtil` and `FrescoUtil` sits in another package, so `toServer` has to become public. Its javadoc already describes the rule (path and query stay; unset, the address stands), so reusing it keeps images and API clients in step.

There are some edge cases. `loadUrl` can receive null, so I guard that before parsing. `HttpUrl.parse` returns null for strings that are not http(s) URLs, such as resource or file URIs, and those must pass through unchanged. When `wlhy.api.host` is unset, `toServer` returns the URL as is, so production behaviour does not change. The round trip through `HttpUrl.toString()` may normalise the string slightly. That is acceptable for an image address.

The test should pin the exact address, not a substring. I will pull the `uri=` value out of the controller's `toString()` with a regex and assert that it equals `server.baseUrl() + "/driver/pay/receipt?api-key=" + apiKey + "&type=1"`. That proves the host was rewritten and the path and query survived. I then fetch that URL with `ImageIO` and decode it with zxing's `QRCodeReader` over an `RGBLuminanceSource`. Next, I hand the decoded text to `CheckQRCodeActivity` as the `result` extra and open the activity it starts next. It must be `TransferPaymentActivity`, and its content must show 交易对象：张三 and 联系方式：13800000001. This checks the picture end to end rather than trusting its address.

Other pieces need a look. The fake server probably has to answer `/driver/pay/receipt` with a real PNG QR code that encodes something `CheckQRCodeActivity` recognises as a driver transfer. It probably also has to serve whatever lookup returns 张三 and that phone number. zxing core must be on the test classpath. `javax.imageio` and `java.awt` should be fine on the plain JVM that Robolectric runs on, but I will confirm that headless AWT does not cause trouble.

The regex `uri=(\S+?)[,}]` depends on the shape of Fresco's controller `toString()`. If that shape changes, the `find()` assertion fails loudly rather than passing by accident, which is the behaviour I want.